The pager activity misbehaves in several small ways. After the delayed refresh, the first tab's badge or number list never updates. When a survey campaign is submitted, the link that was passed in is not the one used afterwards. A campaign whose ID is a substring of another already-completed ID (for example 12 and 123) is wrongly treated as done. A stream opened to load local HTML into the WebView is left open. When a service call is not sent, the "please wait" progress dialog stays on screen and blocks the user. All of these should behave correctly.

The delayed runnable calls adapter.getItem(0) and then checkNumList on the result. With a fragment pager adapter, getItem is the factory method. It probably returns a fresh, unattached MainMenuGalaxyFragment rather than the one on screen, so the refresh does nothing visible or touches views that do not exist. Asking the adapter through instantiateItem(mPager, 0) returns the fragment the pager already manages, and creates it only if it is missing. I keep the instanceof check and make both calls through instantiateItem. Repeated calls return the same managed fragment.

In the submit path, the method receives strLink but never stores it on the field. Whatever reads this.strLink after TAG_POST_SUBMIT returns therefore sees a stale or null value. I assign it before calling serviceApi. In the survey check, surveyDone.indexOf(ID) matches substrings, so ID 12 counts as done when "123" is stored. The list is already split on commas just below, so I test exact membership with Arrays.asList(surveyDone.split(",")).contains(...). This is consistent with how the value is written, and it also handles an empty string. For the local HTML load, I close in_s once the bytes are read.

Last, serviceApi only builds the request inside a guarded branch, and there is no else. Callers such as the submit path show gDialog first. If the guard fails, nothing ever dismisses the dialog, so I dismiss it there when it is not null. I should check what that guard is, probably a connectivity test, and make sure no caller relies on the dialog staying up.

Tests should cover several things. The badge should refresh on the live tab-0 fragment. ID 12 should not be treated as done when "123" is stored. The submitted link should be available in the response handler. The dialog should close when no request is made.